The trading tests need to reach the main screen as the seeded user, and today that is fragile. The trade helpers walk the first start screen by screen on their own: greeting, sign-in, sync. That duplicates the shared sign-in-and-sync flow the start tests use. Under the test JVM, the network callbacks also arrive on background threads, while the screens expect them on the main thread as they would on a device. The new purchase-list test also needs to read list rows, open a screen's search or sort dialog, and tap entries in a "more" popup menu.

Right now `TradeFlow.mainScreen()` grants permissions, launches the app, and loops up to 12 hops. It looks at the simple class name of each screen and pokes it forward. It skips the greeting, taps login on `SigninActivity`, and types "farmer1" and its password on `Signin2StepActivity`. On `SyncActivity` it waits for `btn_next` to become enabled, with a timeout from the `trade.sync` property or 180 by default. It returns once it sees `MainActivity2`. `Screens.signInAndSync()` now does this same first start for the start tests. Keeping a second copy here means two places to fix whenever the sign-in screens change, so `mainScreen()` should just delegate to it. That also drops the `EditText` import.

The delegation alone does not fix the threading issue. Retrofit chooses its platform once, when `retrofit2.Platform` is initialised, and it decides by the `java.vm.name` property. On a device the value is "Dalvik", and `enqueue()` callbacks land on the main thread. On a plain JVM they run on OkHttp's own threads, which the activities never expect. I don't want to touch app code or add a custom callback executor to every Retrofit builder. Instead, just before the flow starts, I set `java.vm.name` to "Dalvik" and force the class to initialise with `Class.forName(..., true, TradeFlow.class.getClassLoader())`. Then I restore the original value in a `finally` block. Using the test class's loader matters, because under Robolectric that is the sandbox loader, and the app's Retrofit classes are loaded there.

The obvious edge case is order. If anything in the sandbox has already touched Retrofit, `Platform` is already initialised with the JVM flavour, and this call does nothing. So `androidRetrofit()` has to run first in `mainScreen()`, before any request. Restoring the property straight away keeps other libraries that read `java.vm.name` from being misled later. The Android platform posts to the main looper, so tests have to keep idling it, probably through `Screens.idle()` and `waitFor`, which the tests already do.

`endProcess()`, which nulled EventBus's `defaultInstance` between tests, should go away here. If the shared start flow or per-test setup now handles the per-process state, this helper has no caller. Before deleting it, I need to check that no remaining test still calls it.

The purchase-list test needs a few small tools, which I'm adding to `TradeFlow`. The first is `shown(screen, cls)`. It looks among the support fragment manager's fragments for one of a given class, such as the search or sort dialog fragment, and returns null if there is none. The second is `rows(rv)`, which returns each adapter position's text via the existing `row`/`text` helpers. It gives an empty string for a row it cannot get, so the count still matches the adapter, and it copes with a missing adapter. The third is `popupItem(pos)`. It takes Robolectric's latest popup window, finds its `ListView`, and performs an item click for that position, then idles. The last is `find(view, cls)`, a depth-first search for the first view of a class. `MainFlow` gains similar helpers. I'm keeping these local rather than sharing them for now, because the `TradeFlow` versions index by position and return any class.

The tests should pin down three things. `TradeFlow.mainScreen()` still ends on `MainActivity2`. After it, the transaction list fills from the server callbacks without any hand-off from background threads, so the "TRX-2001-000001" row shows up within the wait. Searching, sorting and the popup sync each change the rows returned by `rows()` as expected.